The codebase uses its own `Producer` interface for no-argument callbacks. Kotlin already provides that shape as `() -> Any?`, which Java sees as `Function0`. Keeping both forces casts and adapter lambdas wherever the two meet, for example in the transfer screen's click handlers and in back handling. One standard function type should be used everywhere so these callbacks interoperate directly.

In `TransferActivity`, the four handlers `onRequestAccess`, `onStart`, `onBack` and `onDone` are typed as `Producer` and backed by `TransferActionTask`. The selection handlers next to them already use plain Kotlin function types, so the class mixes the two styles. Their consumers also expect `Producer`: the Java composable entry points take it, and `BaseActivity.onBackPressed` pulls a `Producer` off `composer.backHandlers`. I could keep `Producer` and wrap at the edges, but then every click modifier still needs its own cast. Switching the field types to `() -> Any?` and dropping the import is simpler and matches the neighbouring `(Any?) -> Any?` fields.

This only works if `TransferActionTask` itself implements `() -> Any?`, so that class needs changing too, along with every other `Producer` implementor and consumer. That includes the callback classes, `DriverEntry.factory`, the `Producer` parameters in `MigrationTransferKt`, the casts passed to `TransferSlots.clickable`, and the element type of `backHandlers`. A test should check that each handler still runs the right action for kinds 1 through 4, and that back presses still reach the top back handler.